The back button in both in-app document viewers, one for a URL and one for a local file, gets its content from an oddly named shared holder. Nobody can tell from the screen code what the button shows or how it is labelled, and it is hard to change. Both viewers should plainly show a back arrow, with the accessible label "Retour", that points the right way in right-to-left layouts.

Right now `InAppDocumentViewer` and `InAppDocumentViewerFromFile` both pass `back` to `DocumentViewerScaffold` as a reference into `ComposableSingletonsInAppDocumentViewer`, `lambda-1` and `lambda-2`. The name is unclear and says nothing about what gets drawn. The title and close slots, by contrast, are inline lambdas calling named composables. I want the back slot written the same readable way: an inline lambda that renders an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and the content description "Retour". I choose the auto-mirrored arrow over the plain one so it flips on its own in RTL, and I note that in a comment. That needs imports for `Icons`, the auto-mirrored `ArrowBack`, and `Icon`. `IconButton` is already imported, so the scaffold probably wraps the slot in one, but I still need to check that the wrapper handles the click and `onDismiss` as before.

I could pull the icon into a shared named composable. But it is only two short lines in two places, so an inline lambda stays closest to how the other slots read. The same opaque-holder pattern shows up in `SignaturePad`'s reset button, which I am turning into an inline `Text("Recommencer")`, and probably in other screens too. A UI test should check that a node with content description "Retour" exists in both viewers, and that tapping it still dismisses the viewer. In an RTL locale the arrow should render mirrored.